The base timeline widget lacks several entry points that its subclasses and the content nodes expect. Lane views such as the expression lane cannot have the widget run a renderer over a named lane's values with a filter. There is no base way to paint every item of an audio lane's content, to select a whole group of items at once, or to ask for a split action at a time. Content nodes ask for the items in a rectangle under a name the widget does not answer to. Timeline views should render and respond through the shared base widget.

Today the widget can run a renderer over its content between two times with an accept-all filter, and it answers rectangle queries through findItemsIn, with findItemsInRect forwarding to it. Nothing takes a lane name and a caller-chosen filter, nothing paints an AudioLaneBase's content, nothing selects many items, and nothing answers getItemsIn. ExpressionLaneView's paintPass uses its label both as the layer id and as the text behind the numeric value, so it needs a call that takes the name, the time range and its filter. It currently calls paintLayer that way; it will call renderLane, and I will give paintLayer a different shape: it takes an AudioLaneBase and paints the lane's own content.

For renderLane I hand the renderer, cast to EventVisitor, to getRenderContent().dropEvent with the name, both times and the filter. The selected flag goes unread because the renderers carry their own and the view sets it before the call, as LlvmModule's drawLayer does with its compact flag. paintLayer casts the renderer to ClipRenderListener and passes it to the lane content's dragEvents, with AcceptAllFilter2 for both filters and false for both flags. select walks the collection and selects each item through the edit context, so multi-select behaves exactly like repeated single selection. getItemsIn delegates to findItemsIn, like findItemsInRect. createSplitAction returns null in the base, like the pointer-action hook next to it, so callers must handle a widget that cannot split.

A renderer of the wrong type fails at the cast, so callers must pass the matching listener. Tests should check that renderLane passes the name and filter through unchanged, that select with an empty collection does nothing, and that getItemsIn and findItemsInRect return what findItemsIn returns. The other callers of paintLayer probably need a look, now that its arguments differ.